The generated Java for this activity is hard to read because nearly every call wraps its arguments in casts that change nothing: `(int) (0)`, `(float) (100)`, `(long) (1000)`, `(Object)(...)`, and view or bitmap casts around `getObject()`. A cursor is also constructed twice in a row in two places. This noise hides the real logic during review, such as the ad strip layout, the lyric label sizing, the volume clamping and the favourite toggle. I want the same code without the clutter, so it reads cleanly. Behaviour must not change: same layout, same values, same calls.

Activity_Create and the event subs in this class work correctly, but almost every argument has a cast that does nothing. Integer literals are cast to `int`. Literals passed to `PerXToCurrent` and `PerYToCurrent` are cast to `float`. The timer interval is cast to `long`. Strings and `getObject()` results are cast to `Object`. Wrapper objects are cast to `android.view.View`, `android.widget.TextView` or `android.graphics.Bitmap`. On top of that, `_cr = new CursorWrapper()` runs twice in a row, in Activity_Create and again in `_fav_click`. The second assignment just replaces the first, and the next line replaces it again through `ConvertToWrapper`. None of this affects behaviour. It only makes the code harder to read.

Java already does these conversions on its own. An `int` literal widens to `float` or `long` where the parameter asks for one. An `int` passed where `Object` is expected gets boxed exactly as the explicit `(Object)` cast boxed it, and the same holds for `_p.setTag(_cr.GetInt("id"))` in the list builder. `_totalseconds%60` is already an `int`. `GetVolume(...)±1` is an `int` expression going into an `int` parameter. The view and bitmap casts should also go away cleanly, because the wrappers' `getObject()` probably already returns the typed Android object: a view for panels and labels, a `TextView` for the label, a `Bitmap` for `LoadBitmap`. I still need to confirm that for each wrapper used here. If any of them returns plain `Object`, its cast has to stay. The same check applies to passing `Common.Null` straight into `ConvertToWrapper` inside the `Msgbox2Async` calls.

I'm doing this as a straight cleanup and not touching the surrounding logic, even where the comments point at quirks. Examples are `_barvolume.setMax(15)` running on every change, and the label being added at 100% screen height before `MeasureMultilineTextHeight` resizes it. Keeping this pass purely cosmetic makes it easy to review: the only question for each call is whether it resolves and evaluates the same way. The same cleanup applies to the rest of the project: the list builder, the menu setup, the main activity's timer, the text settings module, and the layout classes where `setTop((int)(...getTop()))` becomes a plain int-to-int call. In those layout classes, the `(int)` casts around `0.8 * width` and similar double expressions stay, because they are real narrowing conversions.

The main risk is overload resolution. If a method has both an `int` and a `float` overload, or both `Object` and a more specific type, removing a cast could make Java pick a different one. Before I finish, I need to check the overloads of `AddView`, `setTextSize`, `SetVolume`, `NumberFormat`, `PutExtra`, `StartActivity` and `Chr`. Widening a literal is only equivalent if the same method is still chosen.

Some values must come out exactly as before. The ad panel's top must still be `PerYToCurrent(100) - DipToCurrent(50)`; at 2000 px and density 2 that gives 1900. The lyric panel's height must still be the label height plus `PerXToCurrent(3)`. The favourite glyphs must still be 61578 for fav 0 and 61444 otherwise, and `_fav_click` must still flip between the same two code points. The volume-down path must still clamp at 0, and the volume-up path must still stop at `GetMaxVolume`. `_timer1` must still tick at 1000 ms here and 2000 ms in the main activity.

For testing, the first check is that everything compiles against the real library signatures, since that catches any cast that was actually needed. After that I'd run the activity and compare: the ad strip position, the lyric label and scroll height, the fav icon before and after tapping, the volume keys at both ends of the range, the duration formatting (126 s should still show "2:06"), and both share intents carrying the same text and store link. The list screen should still give each row the same tag and the same 50 dip row spacing.